Two problems in the greeting feed. Opening a shared link can fail or pass the wrong kind of value when the feed's link list holds entries that are not plain strings. Also, when a network response comes back with type 88, the hosting activity is never told, so it cannot react. Links should open reliably, and type 88 should reach the activity.

In viewLink I read feedLink!![position] and put it straight into the intent as the "link" extra. The collection's element type is unclear, and LinkShare probably reads a string. So I cast feedLink to ArrayList<*>, take the element at the position, and pass its toString(). A null element then becomes a null extra instead of a crash or a wrong overload. A wrong index still throws, as it does today. Someone still needs to check how LinkShare reads the extra.

In the response handler, types 7 and 88 share a branch. It marks the response handled, dismisses the processing dialog and returns. Nothing tells the activity. For 88 only, after the dismiss, I send a message on parentActivity's mHandler built with obtainMessage(1, type, 4). I do this instead of splitting the branch, so the shared dismissal stays in one place. Type 7 keeps behaving as it does now. The activity's handler for what=1 still needs a look, to confirm it acts on arg1 88 with arg2 4. A test should check that type 88 posts exactly that message, that type 7 posts none, and that viewLink passes a string extra.